The order history fragment stops compiling once the base fragment exposes its back-stack-popping state as a property and no longer as a function. This screen should follow that API so the project builds again, and it should keep skipping view inflation and setup while a pop is in progress.

Right now TakeAwayOrderHistory calls isPoppingBackStack() in two places. In onCreateView it returns null when that call is true or when the inflater is null, and otherwise inflates the order history layout. In onActivityCreated it runs initActionBar, initRecyclerView and initTabs only when the call is false. The shared back-stack flag on the fragment base is moving to a Kotlin property, so the function-call syntax no longer resolves. Both call sites have to read it as isPoppingBackStack without parentheses.

I want to keep the logic the same: the same null-return path and the same guarded initialisation, with only the access changing. I could add a function wrapper back on the base class to avoid touching callers, but that would keep two ways of reading one flag. Other fragments deriving from TakeAwayBaseFragment probably use the old call too, so they need the same update. A test should check that no view is inflated and the init calls are skipped while a pop is in progress, and that they run normally otherwise.